On the home screen, the first section label of the home content can end up drawn under the toolbar, where it is partly or fully hidden. The home content should begin at or below the bottom edge of the toolbar, so the first heading is always readable. The home screen test should also catch this, because today it passes even when the content overlaps the toolbar.

The home test currently opens HomeActivity and waits until every entry in the top list shows a BitmapDrawable cover. It then checks the order of titles in the top and recent lists and goes on to click the first recent entry. Nothing in it looks at where the content sits relative to the toolbar. So if the home content is placed under the app bar instead of below it, the test stays green. The layout itself probably needs the actual fix, and I still need to look at how layoutHome is placed relative to the toolbar. Here I want a check that pins the behaviour down.

The label and the toolbar probably live in different parents, so comparing getTop values would mislead. I'll compare absolute positions with getLocationOnScreen through a small screenY helper. The rule is that the label's screen Y is at least the toolbar's screen Y plus its height. Using >= allows the label to sit exactly on the toolbar's bottom edge. I pick the label as the first TextView child of layoutHome rather than by an id, because I don't want the test to depend on an id the label may not have. That needs the androidx children extension and the View and ViewGroup imports. I run the check after covers have loaded, when layout has surely happened, so the toolbar's height is a real measured value and not zero.